The job tests repeat the same boilerplate in many places. Confirming a stage as the buyer is built by hand from a StageConfirmClientEntity in StagesTest, AppealTest and AfterSaleTest, and list rows and text fields are read or filled through raw casts. This makes the tests noisy and easy to let drift apart. Each of these steps should be one shared, readable call with the same checks wherever it appears.

In StagesTest, the stage flow ends with the buyer confirming stage 1. To do that it builds a StageConfirmClientEntity with uid BUYER, the order's id and stage 1, posts it, and asserts the status "2300115". AppealTest and AfterSaleTest repeat those five lines word for word. I am moving this into a shared confirmStage(order, stage) helper that keeps the status assertion. That way each test states its intent and the expected code lives in one place. A reusable helper fits better than a per-class private method because the buyer and seller test trees both need it. With the helper in place, the StageConfirmClientEntity import here becomes unused and goes. The entity import now belongs in BuyerJobTest.

The stage list count changes in the same way. It now goes through a rows(ListView) helper instead of adapterOf. Going by the header-adapter import being dropped from BuyerJobTest, rows probably handles a ListView adapter wrapped by headers. Whether rows returns something with getCount still needs a look where it is defined. The test should still pin down the same behaviour: two stage rows, the button text, the toast, okflag 1 after execution, and okflag 2 after the buyer confirms.